The presenter's upload method has parameter names that do not match the values callers pass, so the name fileSize is used to send "type" and the name type to send "courseId". Uploaded images reach the controller correctly only by accident. The names should match what is actually sent.

Right now uploadFile takes (file, fileName, fileSize, type). The body already sends file.length() as "fileSize", so the fileSize argument ends up in the "type" field and the type argument ends up in "courseId". The log line prints the same misleading names. The contract declares this method with yet another set of names (role, taskId, uuid). With several String parameters in a row, a caller can swap two of them and it still compiles, so every call site has to guess which slot is which.

I'll rename the parameters to (file, fileName, type, courseId). I'll map "type" and "courseId" straight from the parameters with the same names and update the log message to match. The position of each value and the values sent stay the same, so callers that already pass things in this order still work. This makes it a naming fix, not a change in behavior. I'm not switching to a parameter object, since that would touch every caller.

The contract interface also needs matching names. The same kind of mismatch appears on downloadPic, downloadExample, onPagerState and the other callbacks, so I'll fix those names too. The call sites probably still need a look to confirm they pass type before courseId. A test should check that the request carries "type" and "courseId" from the matching arguments and that "fileSize" comes from file.length().